The download module mixes Java-style getter functions and Kotlin properties for the same kind of data. Download params, info entities and the task state machine are each reached through a different accessor style, and parts of the module have already moved to a new shape. This task brings the download task up to date with them. The module should build again and read consistently, and download behaviour must not change: state syncing, running-task registration, failed-task handling and default entity creation.

The download task reaches several collaborators whose accessor shape is changing across the module. Today it writes the entity's report flag through `report`. It logs the state machine's current state through `getCurrentState()` and checks `isStarted`, `isRemoved` and `isFailed` as properties. It builds a default entity by calling `downloadParamTransEntity()` as an extension on the param. Related code now uses the entity flag as `isReport`, the current state as a `currentState` property, and `downloadParamTransEntity(param)` as a plain function taking the param. So this class has to follow, or it stops compiling.

The state checks go the other way, from property reads to calls: `isStarted()`, `isRemoved()`, `isFailed()`. The state machine probably exposes those as functions now. I should confirm that in its source rather than guess, because a mismatch here only shows up as a compile error. I am not changing behaviour. Every site still reads or writes the same value. Speed is still zeroed before the update. The cancel check is still made again inside the mutex. A failed task whose downloader is still downloading stays registered. The default entity is still built only when `isDefault` is set and nothing is stored for the package.

The remaining users of the old accessor names across the project still need a look so the build is whole. Tests should pin down these behaviours. A started state registers the task in TaskManager. A removed-but-failed state with an active downloader keeps the task registered. `isReport` is persisted on state change. The default lookup returns a fresh entity built from the param only when none is stored.